In the camera deinitialization path, the already-completed future that comes back when no cameras are registered and none are pending is reached through an opaque reference, o0.i_2.s. Nobody can tell what it is without digging. It should be named as the shared null immediate-success future from the camera futures utilities, so readers and the matching comment say plainly what is returned.

Today, in the deinit branch of MultiplexedHandler, the code takes repository.a as a lock and reads repository.d. If repository.b is empty and no deinit future is stored, it falls back to o0.i_2.s, a preset ready future with an unclear name. In the related CallbackAdapter the same unclear class, o0.i_2, is built with a kind argument of 1 to make a failed future. That change replaces it with ImmediateFuture.ImmediateFailedFuture, swaps o0.g_2.e for Futures.nonCancellationPropagating, and implements AsyncFunction where it used o0.a_2. So o0.i_2 is probably the camera ImmediateFuture type, and its static s is probably ImmediateSuccessfulFuture.NULL_FUTURE. I still need to check that against the project before relying on it.

I am pointing at the named constant rather than building a new successful future. Reusing the shared instance keeps the object identity and behaviour the current code has. I am also bringing the comment in line with the new name and adding the ImmediateFuture import. The non-empty branch and the locking stay as they are. A test should check that deinit with no cameras returns a future that is already done with a null result, and that a stored repository.d is still returned as-is.